The setup code in this screen, which reads the stored ad data and builds the button labels, works but is hard to follow. It uses meaningless names such as `z`, `array`, `strArr` and `valueOf`. It has a null branch that can never run and an unneeded cast. It spells out the view-intent action as a raw string. I'd like it cleaned up so a reader can see what each value means. What the screen shows, which clicks do what, and when it fails to start must all stay exactly as they are.

Right now `init()` parses the stored ad JSON with Gson into an `Object`. It runs `Intrinsics.checkNotNullExpressionValue` on that object, then casts it to `AdDataResponse` and stores it in the field. It then checks the local for null again and calls `throwUninitializedPropertyAccessException`. That second check can never fire, because the not-null check has already thrown on a null result. The button text is split on `##` with trailing empty pieces dropped, and a flag named `z` records whether exactly two parts came out. The else branch splits the text again into `strArr` and uses index 0 for the name and index 1 for the navigate button. `onClick` keys off a boxed id named `valueOf`.

Nothing here is broken. The problem is readability. The names say nothing, and the dead null branch suggests to a reader that a null `adDataResponse` can get past the parse. The redundant `adDataResponse = null;` after each throw helper adds to that impression. My aim is to make the code say what it means and keep its behaviour identical.

In `init()` I can type the Gson result as `AdDataResponse` directly, since `fromJson` with a class argument already returns that type. The cast then goes away. I keep the not-null check with its exact message text "fromJson(...)", so a missing or unparseable stored JSON still stops the screen in the same way. The dead null block after it goes. `z` becomes `hasNameAndLabel`, both split results become `nameAndLabel`, and the duplicated `buttonText2`/`split2`/`parts2`/`iterator2` lose their suffixes. They live in separate blocks, so reusing the names does not clash. I am deliberately not merging the two splits into one, even though the code obviously invites it. That would change structure rather than naming, and the existing comment's reasoning about index bounds depends on the flag being set only when the two-part split happened. A pure rename keeps that argument intact. I update the comment to refer to `hasNameAndLabel`.

In `onClick`, `valueOf` becomes `viewId`. I keep the uninitialized-property guard, because the field may still be unset if a click somehow lands before `init()` completes, but I drop the assignment of null that follows the throw helper. The helper probably always throws. Even if it returned, the next dereference would fail just as it did before. In `openUrl` I replace the literal action string with `Intent.ACTION_VIEW`, which is the same constant value, so the resolved intent does not change.

The edge cases I have to preserve are the split rules. "A##B" gives a name and a label. Plain text with no separator, or three or more parts, falls back to putting the whole button text on `navigate`. Trailing empty segments such as "A##B##" are trimmed, so that still counts as two parts. A null `changeStatus` or null button text leaves `hasNameAndLabel` false and sets `navigate` to null. A null view in `onClick` does nothing, and a null URL in `openUrl` is ignored.

Nothing outside this file needs to change. A test should pin down those label cases: "A##B" sets name to A and navigate to B, "A" and "A##B##C" put the full text on navigate, and "A##B##" still splits into A and B. It should also cover three other things. Null stored JSON still throws with the "fromJson(...)" message. A tvNavigate click fires a VIEW intent carrying the Play Store URL, and does nothing for a null URL. A tvSkip click navigates to main.